The FileEntry method that tells callers whether an entry is a folder is currently called isReadOnly(), while the interface also has an unrelated setReadOnly(). Call sites read as permission checks when they are really folder checks, for example directory counts, folders-first sorting, the is_folder flag on rename, and zip packing. Rename the query to isDirectory() everywhere so the code says what it means and no one misreads it.

In this loader, isReadOnly() already acts as a directory test. After deleting entries, the count it drives is stored in result.directoryCount. The filter skips it when thumbnails are shown. The selection pass counts with it too. Elsewhere, ZipDirEntry and FixedPathEntry return true, and ZipFileEntry, ContentEntry and DataEntry return false. CompressTask adds a trailing "/" and recurses on it, and compareFolderFirst sorts on it. So the behaviour is right and only the name is wrong. It also sits beside setReadOnly(boolean), which makes it look like a getter for that flag. The fix is a straight rename on the interface and every implementation. I keep a separate read-only query out of this, and I leave setReadOnly and local names like readOnlyCount and selReadOnlyCount as they are.

This touches every implementor and caller, including the comparators, CloudHelper, TransactionDialogFactory and ZipBrivaRia. Stale comments that still mention isReadOnly() need updating as well. Any implementor or caller I miss will fail to compile, which helps. A test should show that the counts, folders-first ordering and the is_folder value are unchanged for a mix of folder and file entries.